The bank lookup, branch bank lookup and device repair-answer calls in the partake repository accept only maps with non-null values. The view model builds its query map as `MutableMap<String, Any?>`, for example with `bankName.get()`, which can be null, and that map cannot be passed to these calls. They should accept nullable values so callers can hand over their request maps directly.

Today `queryWithParams`, `queryFilteredMap` and `submitMapPayload` take `Map<String, Any>` and forward it to `getBankInfo`, `getBranchBankInfo` and `answerRepairDevice` on `ElectricityApi`. In `SelectBankViewModel` the map is a `mutableMapOf<String, Any?>()` filled from an `ObservableField`, so a possibly null `bankName` goes in. Kotlin will not treat that as `Map<String, Any>`. I would rather widen the repository parameters to `Map<String, Any?>` than force every caller to filter out nulls or use `!!`. A null bank name is a plausible state, and crashing or silently dropping the key changes behaviour.

The repository only forwards these maps, so the matching `ElectricityApi` methods probably need the same `Any?` value type, and I still need to check them. I also need to check how the query-map handling there copes with a null value, because that may reject or skip the key. I should look for other callers of `submitMapPayload`. A test should pin down that a map containing a null `bankName` builds the request without crashing.